Three profile tests are still switched off as "in progress": recording, replacing, playing and deleting a voice prompt; saving career details; and saving the looking-for, diet and personality choices and sliders. They should run and pass, so these profile flows are actually covered. The looking-for flow also has a real problem. The question groups from the profile response are read as untyped values, so the looking-for screen does not get the objects it expects. Editing those choices from the profile should work, and all three tests should pass reliably.

Each of the three tests in ProfileJobsTest carries an @Ignore("in progress") marker, so none of them runs. Before I drop the markers, I need each one to describe the app's real behaviour. Each also has to pass without depending on timing.

The looking-for test fails because of app code. In EditProfileNewActivity, questionArray comes from the top-level response and is handed to Gson with a TypeToken of ArrayList<Any>. With that element type, Gson turns every JSON object into a map and every number into a double. The existing comment even warns readers of questionArrayList to cast for that. LookingForActivity takes ProfileMasterData out of the list extra, so a list of maps cannot reach it as the right type. I want to fix this where the data is parsed by asking Gson for ArrayList<ProfileMasterData>. I could instead convert maps inside LookingForActivity, but then the list would stay untyped for every other reader, and the conversion would be spread out. I also need to check two things. First, that ProfileMasterData can travel in the intent extra the way the screen reads it. Second, whether any other code still casts elements of questionArrayList to maps. The guard that skips a blank or empty questionArray stays the same, and I'll rewrite the comment to describe the typed parse.

The voice prompt test has stale expectations. It waits for the prompt picker's RecyclerView to hold exactly 3 children, both on the first pick and on the replace pick. That number has to match what the picker really shows for the seeded user. I expect it to be 4, probably because of the prompt list the fake backend returns, and I'll confirm that against the seed data. The test still opens the child at index 0, then index 1, and still checks the category title "Tell us about your perfect date", so those rows need to stay where they are.

The playback check is too loose. At the moment it accepts any started ShadowMediaPlayer whose data source string contains "/files/". That would also pass if the profile preview played some other file under the app's files directory. What matters is that the preview plays the recording that was just saved. So I'll build the expected source with Robolectric's DataSource.toDataSource from edit.promptData.audio and require a started player whose dataSource equals it. That ties the check to the prompt the edit screen holds after the replace. It does assume promptData.audio holds the same path string that the player is given, which I still need to confirm.

The career test has a race. After giveBack, it already waits with Device.runUntil until the COMPANY_VALUE preference becomes "Analytical Engines". It then reads textviewCareerValue straight away with assertEquals. The label is probably updated on a later pass than the preference write, so the check can fail depending on timing. I'll wrap the "Mathematician" check in runUntil as well. The later checks on a freshly opened AddCareerActivity for company, college and graduation year can stay as direct assertions, because that screen fills those fields when it opens.

With these changes, the tests cover three things. The voice prompt is recorded, replaced and shown on the profile, and the preview plays exactly the stored audio file before it is deleted. Career details saved on their own screen appear on the edit profile and come back when that screen is reopened. And looking-for, diet and personality choices survive a round trip, because LookingForActivity now receives properly typed question groups. The org.junit.Ignore import goes away, and the import for Robolectric's DataSource helper comes in.